The fragment behind the "My apps" drawer entry is called AppGridFragment2. That name suggests it is just a second version of AppGridFragment, though it is really the user's own paged app grid. It should be renamed to say what it shows, so readers stop confusing the two grids.

In MainActivity, the drawer's R.id.drawer_my_apps case builds AppGridFragment2.newInstance(). The general grid uses AppGridFragment.newInstance(0), and the official apps get their own fragment. The class's doc comment describes it as a paged grid of the user's apps with pull-to-refresh and load-more. The "2" tells a reader nothing about any of that. A name like MyAppGridFragment matches the drawer id and sits naturally beside OfficialAppGridFragment. I'd rather rename the class than add a comment or alias, because the helper classes hold typed references to it.

The rename changes no behaviour. The class moves to the new name along with its static newInstance factory. The package-private helpers that take the fragment in their constructors also need retyping: AppShareListener, GridErrorListener, GridScrollListener, CloseDialogListener and AppListResponseListener. MainActivity needs its import and the drawer case updated. I still need to search for other references, such as layouts, tests or manifests, that name the old class. A compile plus opening "My apps" from the drawer should be enough to confirm it.